The activities build their onCreate join points through a home-grown helper, unnamed.JoinPointFactory, rather than through the standard AspectJ runtime factory. Each activity should use the AspectJ runtime class for this, so the dispatch code depends on one stock API.

In this activity, initJoinPoints constructs a unnamed.JoinPointFactory with the file name and the class literal, and it builds the static part describing onCreate once. On each call, onCreate asks JoinPointFactory.makeJoinPoint for a per-call JoinPoint, with this as both this and target and savedInstanceState as the argument. That JoinPoint then goes to AspectDispatcher and the closure. The type only wraps what org.aspectj.runtime.reflect.Factory already offers. I am swapping the import, the local type and the constructor to Factory, and the per-call call to the static Factory.makeJP. The constructor arguments and the arguments to makeJP stay the same.

The static-part setup in this file probably already calls factory methods named like the AspectJ ones. I still need to check that each method there exists on Factory. Other activities use createJoinPoint, createMethodSignature or makeStaticPart, and those map to makeSJP and makeMethodSig. The same swap has to happen in every activity, and after that JoinPointFactory can probably go. A test should start the activity and confirm that the dispatched JoinPoint carries the activity as this and target and the bundle as its single argument.